On the message chat screen, tapping the tag label at the top does nothing, so users have no quick way to reach the chat options from it. Tapping that tag should open the chat options. The separate status indicator that appeared for "notify"-status conversations no longer needs to be driven from the conversation model.

In MsgChatActivity, the click wiring gives handlers to rightIcon, nameText, rightContainer and inputEditText. Each of the first three goes through an MsgChatActionHandler with a numeric action code. tagText has no click listener at all, so a tap on it is ignored. I want that tap to open the chat options. showChatOptions is called from inside a coroutine, so it is probably a suspend function. I could add another numeric code to MsgChatActionHandler, but calling it directly through lifecycleScope.launch is simpler and ties the work to the activity's lifecycle, so it cancels when the screen goes away. This needs the kotlinx.coroutines.launch import.

In MsgChatActionHandler, the line that toggled statusText visibility on model.status == "notify" is going away. I still need to look at what shows or hides statusText now, so it doesn't get stuck in whatever state the layout gives it. A test should check that tapping tagText opens the chat options, and that the other click handlers keep working as before.